The teacher sign-in screen goes stale or misleading after network trouble or repeated loads. Each network error stacks another error page on the previous ones. When the server returns no sign-in data, the old student grid stays visible under the "暂无签到数据" message. Reloading the screen does not bring back the countdown area or the title time after an earlier state changed them. When changing a student's sign status fails, the teacher is not told and the grid keeps showing the wrong status. The sign-type query also keeps running after the screen closes. The screen should always reflect the real current state.

At present, when the sign-data load fails with a network error, the error branch makes the whole-screen container visible, builds a new ErrorPageView, wires its retry button and adds it to wholeLayout. Nothing removes the view from the previous failure, and the comment there even says each error adds one more. A teacher who retries a few times over a bad connection ends up with several stacked error pages. I will keep the reference in retryView and, before building a new one, remove the old one's root view from wholeLayout so there is only ever one. Hiding and reusing a single view would also work, but the retry listener and button text are set right after construction. Replacing the view keeps that code as it is.

When the sign data comes back empty, the code shows nullText, hides wholeLayout and fills in the sign and unsign counts. It never clears signAdapter, so the grid from the last successful load still shows students. I will give the adapter an empty list and notify it when it exists. It can be null on a first load that returns nothing, so the null check matters.

The reload path calls loadSignData and then sets up the lesson timing from SenceDao.getCurrentLesson. The counter layout and the title time text are probably hidden or overwritten elsewhere when a lesson ends or is missing. A later reload does not restore them. I will capture the title text's initial value right after findViewById. On each reload I will make timeCounterLayout visible again and reset the title to that default before recomputing. Capturing it at init avoids hard-coding a string that would drift from the layout. The timing code that follows can still hide or change them again if it needs to.

The request that changes a student's sign status only logs errors. The teacher gets no feedback, and the optimistic UI state stays wrong. I will show a "修改签到状态失败" toast through ToastUtil and call loadSignData so the grid returns to what the server actually holds. SignResultActivity gets the same toast for the same failure, so the message stays consistent.

loadSignTypes creates a throwaway CompositeDisposable on every call, so nothing ever disposes the subscription. If the activity is destroyed mid-request, the main-thread callback can still touch views. I will hold one CompositeDisposable as a field, add to it in loadSignTypes, and dispose it in onDestroy next to the timer callback removal. I dispose it rather than clear it, because the activity will not subscribe again after destroy. Other Rx calls in the file probably deserve the same treatment, and that still needs a look.

A test should pin down several behaviours. Repeated network failures must leave exactly one error view in wholeLayout. An empty response after a populated one must leave the adapter with zero students. A reload must make the counter visible and restore the original title text. A failed status change must trigger a reload. Destroying the activity during a sign-type query must not deliver the result.